Across the trading, search, option-filter and comparison screens, calls to MsgDispatcher.dispatchMessage pass bare integer IDs such as 1029, 1033 and 1046. Nobody reading those calls can tell which request is being made: a contract-property snapshot, a last-tick fetch, or a contract search. A mistyped number would fail silently. The calls should name the request they send, so the intent is readable and the IDs are kept in one place and stay consistent.

Right now the fragments, adapters and the test activity each hard-code the message number. 1033 comes with params like "INTENT_KEYflag" and "keyBoolean" and a log line about fetching contract properties. 1029 carries a "hashCode" and logs "get last". 1046 carries "codes" and "bigcat". The meaning only shows up from that context. I'll use named constants in MsgDef under com.garriro.tbleader.msgctrl: MSG_PB_GET_CODE_PROP_SNAP for 1033, MSG_PB_GET_LAST_TICK for 1029 and MSG_PB_SEARCH_CODE for 1046. Each caller imports MsgDef and swaps the literal for the constant. The param maps, log calls and surrounding conditions stay exactly as they are. I'm not adding wrapper methods per request, because that would also move the map-building, which is a much bigger change.

The constants must keep the same int values, or the dispatcher's handlers will stop matching. I need to check that MsgDef's values are exactly 1029, 1033 and 1046. Some adapters import MsgDispatcher from com.garriro.common.msgctrl rather than com.garriro.tbleader.msgctrl. They still take MsgDef from the tbleader package, so I should confirm that dependency resolves. Other callers beyond these files probably use the same literals and need the same treatment, so I'll search the project for remaining raw IDs. There is no behaviour to test beyond that. A compile check plus a small assertion of the constant values would do.